EmptyCardBindingBase, the binding for the card_empty_add_item_footer layout, cannot be inflated directly. Callers need a static inflate taking an inflater, an optional parent and an attach flag, matching the other binding classes. That lets adapters and fragments create the empty-card footer without repeating the layout ID.

Today EmptyCardBindingBase only declares its view fields, a constructor and the abstract setViewModel(CardsLandingViewModel). It offers no way to build an instance from a layout. Any caller has to go through a generic route and pass R.layout.card_empty_add_item_footer itself. The binding should own its layout association, as other bindings in this change do: RadioOptionBinding, FaqItemBinding, ItemBaseBinding, CardFrontBaseBinding, DoneBinding and SheetBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. That is the public API, not the internal inflateInternal with an explicit null binding component, which another fragment is moving away from. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and tech.prirelix.global.R. A null root with attachToRoot false should still work. Call sites that inflate this footer some other way probably deserve a look. A test should check that inflate returns a non-null binding whose root comes from card_empty_add_item_footer, and that the ImageView and TextView fields are populated.